Presenters are moving to Moxy's MvpPresenter and keep their subscriptions in an RxJava CompositeDisposable. ViewUtils has no way to register a subscription with such a container. The player and queue presenters need one-line registration so that every subscription is released when the presenter is destroyed.

ViewUtils currently offers only layout inflation helpers next to its Observable and Unit imports. PlayerQueuePresenter already wraps each subscribe call in ViewUtils.addTo(..., disposables). Its disposables field is becoming a CompositeDisposable, and the new QueuePresenter uses the same pattern. I add a static addTo(Disposable, CompositeDisposable) that calls add on the container and returns the same Disposable. The call sites can then stay as they are, and a caller can still keep its own handle. Calling disposables.add directly at each site would work too, but it would mean rewriting every wrapped call and would lose the returned handle.

The method needs the Disposable import. I also have to check that CompositeDisposable resolves in ViewUtils without a further import. Any remaining callers that pass the old bag type still need a look. For edge cases, RxJava's CompositeDisposable disposes an added item at once if the container is already disposed, and it probably rejects null. A test should check three things: the returned instance is the argument, disposing the container disposes the subscription, and adding to an already disposed container leaves the subscription disposed.